In MapController, the parameter of setGpsUrl is named "tagline" even though it carries the GPS provider URL. That misleads anyone reading or calling it. Rename it so the name says what it holds, and keep the method's behaviour exactly the same.

Today setGpsUrl(String tagline, boolean useGpsType) takes a GPS connection string. If it is null or empty, the method returns early for GPS types 1 and 3, and for type 2 it substitutes "internal". It then passes the string to locationManager.switchProvider and restarts the provider. It saves it into gameSettings.gpsUrl when useGpsType is set or the type is 2. The doc comment above the method already talks about the URL, but the parameter name "tagline" suggests display text. I rename the parameter to url everywhere in the body and leave the logic alone.

The rename only touches this method's signature and body. Java callers pass arguments by position, so no call sites need to change. It is probably worth a quick search for javadoc @param references to "tagline". No new test is needed. The existing behaviour should still hold: the empty-input early return for types 1 and 3, the "internal" default for type 2, and saving when useGpsType is true or the type is 2.